The test driver for the keyboard service can tap keys and click views, but it has no way to reach the tabs on the symbols or emoji keyboards. It also cannot send a raw touch at a key. Under Robolectric the TabHost on those keyboards loses its TabWidget, so a test cannot switch pages at all. We need end-to-end tests that move between symbol and emoji pages and drive keys by touch, so these keyboards are covered like the main one.

ImeDriver already wraps the service, the field and the current input view. It offers tap, click and press helpers, and text() reads the field back. Nothing in it reaches a TabHost. When the symbols keyboard is shown, a test that wants the currency page has to click a tab, and Robolectric's stock shadow for TabHost drops the TabWidget, so getTabWidget() gives nothing useful. I could work around this by calling setCurrentTab directly. That would skip the tab view the user actually touches, though. Instead I will register empty shadows for TabHost and TabHost.TabSpec: a subclass of ShadowViewGroup marked with Implements, and a bare class for TabSpec. That lets the real framework code run. Tests opt in through Config(shadows = ...), so other tests keep the default behaviour.

Then tab(index) finds android.R.id.tabhost in currentView() and returns getChildTabViewAt(index), which click() can handle. For touch(action, key, thenMs) I build a MotionEvent at the centre of the key, dispatch it to the current view, and idle the main looper for thenMs so timers like long-press can fire. I end with sync(), as the other helpers do, so calls can chain. Tests should check that clicking the third tab and then the currency button commits the right text, and that the abc button returns to LatinKeyboardView. The emoji history preference should also get a look in the emoji test.